The bookshelf delete method in PictureBookManagerBookshelfPresenter takes parameters named value1, value2 and value3. From those names a caller cannot tell that the first must be the token. The parameters should say what they carry, and match the names the other presenters use for the same request, so the calls are easier to read and get right.

At present requestBookShelfDelete in this presenter takes value1, value2 and value3 and passes them unchanged to dataManager.requestBookShelfDelete. It composes the scheduler helper and handleBaseResponse, and subscribes with a CommonSubscriber of BaseResponse. The comment has to warn that value1 carries the token, which shows the names say nothing. The other presenters pass TokenUtil.getToken(), an id argument and a type, and they are moving to ids and type for those. So I'll name the parameters userkey, ids and type and update the comment to refer to userkey.

I'm keeping this a rename only. Fetching the token here the way the siblings do would change the signature and every caller, and this presenter deliberately lets the caller supply it. Parameter names don't affect callers in Java, so no call site needs to change. The contract interface probably still has the old names, though, and should be checked. Behaviour stays the same, so an existing test only needs to confirm the arguments still reach the data manager in order.